Two conversions in the sleep analysis client code corrupt data. First, time zone normalisation treats any value below 100 as hours, so a zone already stored in seconds west of UTC, such as -18000, is multiplied by 3600 again and becomes nonsense. Second, when analysis results are copied into the sleep output, the wake, light, REM, deep and total sleep minute figures are cut down to their low 8 bits, so a night of 300 minutes is reported as 44. Negative second values and minute totals above 255 should come through unchanged.

The summary's time zone is normalised by checking whether getTimezone() is below 100. If it is, the value is read as hours and multiplied by 3600. That test works for positive zones, but every negative number also passes it. So -18000, which is already in seconds, gets multiplied to -64,800,000. The comment says values already in seconds are left alone, and that is only true east of UTC. The fix is to compare the magnitude with Math.abs so that the same bound applies on both sides. Small negative hour values like -5 still become -18000, and 8 still becomes 28800. The conversion still changes the caller's summary object in place, and that side effect stays, so callers should not expect an untouched summary back.

In the mapping to SleepAnalysis_Out, each minute total is masked with & 0xff before the cast to short. The comment states the wrap openly (300 becomes 44), but a full night's sleep easily goes past 255 minutes, so MdLightAllTime, mdSleepAllTime and the others lose data. A short holds these totals without any mask, so I drop the masking and keep only the cast. MdWakeAllTimes is a count of wake-ups, not minutes, and I leave its low-8-bit mask alone. The comment is rewritten to say which field still masks, so no one copies the old pattern back. Whatever reads these fields downstream may have been built around the 8-bit limit and is worth checking.

Tests should cover these cases:
- Time zones 8, -5, 28800 and -18000 map to 28800, -18000, 28800 and -18000.
- Boundary inputs of 99 and -99 are still scaled, while 100 and -100 are not.
- A light-minutes value of 300 comes out as 300.
- A wake count above 255 still wraps as before.